The SOAP user API test only logs in, searches and logs out. It never shows that users can be created, updated and deleted through the SOAP calls. Those write operations need coverage so that a regression in them is caught. The check should look both at the SOAP response and at the stored user.

Right now loginSearchAndLogout logs in as "tester", calls searchObjects for type User and checks that "tester" appears, then logs out and checks the reply has no errors. Nothing exercises createUser, updateUser or deleteUser over SOAP. I'll extend the same test and rename it loginSearchUsersAndLogout. Adding a separate test is the alternative the fixture suggests, but these calls need the session token from loginUser, so they belong between login and logout.

A response without "<errors>" isn't enough, because a call could report success and still not store anything. So after each step I read the repository. After createUser, the WSUser fetched from _repo with Type.USER should carry the given email. After updateUser, it should carry the new email. After deleteUser, getIfExists should return null. Changing the email on update shows that a field is written and not just accepted. Using a fresh account id, "edoe", keeps the test away from "tester" and from the user the login depends on.